Inline ads in the MCQ, notice, news, note, favourite and PDF lists are gated by a general ads-allowed flag, not by whether the device has a connection. Offline, a list can still reserve an inline ad slot that cannot load. The decision to place an inline ad should follow the device's online state, and should do so the same way on every list screen.

Both inline-ad predicates in this activity end with `adsAllowed`. The position check needs `otherItemCount % getAdapterAdPosition() == 0`. The first-ad check needs `itemTypeBCount <= 0` and `otherItemCount > 0`. Both sit behind `canRequestAds()`, `showAd()`, `showAdapterAd()` and the `getMaxAdapterAd()` cap. The trailing flag is the only part tied to the environment. It probably does not reflect connectivity, which is why slots appear offline. I swap it for `isOnline` and leave every other condition as it is. I am not ANDing the two flags, because consent and request eligibility already come through `canRequestAds()`. Whether `adsAllowed` still has other users needs a look.

The same swap has to happen in FavoriteMcqActivity, NoticeActivity, NewsActivity, NoteMcqActivity, NewsDetailFragment and PdfListFragment, for both predicates in each, so the screens agree. A position of 0 still throws ArithmeticException, and the catch turns that into no ad. Tests should pin these cases: offline means no inline ad in either predicate; online with a matching item count gives an ad; a zero position gives none. I also need to check that `isOnline` is kept current when connectivity changes.